When more than five tasks are submitted at once, the extra ones are parked. Some of them are never run, or run only when some unrelated later task happens to finish. Every parked task should run once a pool thread becomes free, so no submitted work is left stranded.

The executor has no queue of its own: a SynchronousQueue and at most 5 threads. Overflow goes through TossToQueuePolicy into WORKQUEUE, probably. Today afterExecute polls one parked item and calls execute on it. But that runs on the thread that just finished its task, and that thread is still busy. If the pool is at its limit, no idle worker is waiting on the SynchronousQueue, so the hand-off fails and the policy tosses the item straight back into WORKQUEUE. Nothing drains it again until another task ends, so at the tail of a burst the work can sit there indefinitely.

I'll have the finishing thread run the parked work itself and keep polling until WORKQUEUE is empty. Work run inline never passes through afterExecute, so a single poll would not be enough; it has to be a loop. I still need to check whether an exception thrown by a queued runnable could escape afterExecute and end the worker. It is probably harmless if these are FutureTasks, since those capture exceptions. A test should submit well over 5 long-running tasks and assert that all of them complete, with no extra submissions afterwards.